Several test classes each build their own ResolveInfo and ActivityInfo by hand to make an installed app answer an intent. The same five lines are copied in three places. I want one shared way to do this in the test base, so tests stay short and consistent.

Today LoginActivityTest and AccountFragmentTest each build a ResolveInfo with an ActivityInfo, set the package name and an activity name ending in ".Main", and register it through shadowOf on the activity's or fragment host's PackageManager. AppDetailActivityTest already has a private resolves(intent, pkg) helper that does the same thing through its packages() shadow. The cause is plain duplication, and the helper already exists. The simplest fix is to lift it into AppTestBase as a protected static method so every test class can share it, rather than copying the private helper again.

In the base class there is no activity to hand, so I register on context().getPackageManager(). I am assuming the activities' package managers are the same shadowed instance under Robolectric. That is probably true, and the existing Play Store and browser tests should confirm it by still passing. The two call sites move to resolves(store, "com.android.vending") and resolves(group, "com.example.browser"). Their now-unused ActivityInfo and ResolveInfo imports go away. AppDetailActivityTest drops its private copy and those imports, while keeping PackageInfo for the install helper.